When someone scrolls the nearby-discounts list in the main screen, company logos are downloaded and kept in the app's disk cache. Opening a company's card afterwards should show that same logo straight from the cache, as a real decoded image. We want this path covered and working, so that cards opened after browsing the list reliably show their logo, as they do when the app runs on a phone.

The discounts page tests already sign in, place the user at a location and drive the main activity's pager. None of them follow through to a company card, so the hand-off from list to card is unchecked. That hand-off is: the list writes a logo file into the cache directory, then the card reads it back. The card probably resolves the file under its own naming, for example the "LOGO" folder with a ".sm.png" suffix, so a mismatch there, or a decode that quietly fails, leaves an empty view. I still need to look at the card's loading code and whatever changes alongside it to be sure the two sides agree.

I am writing the test against the real disk cache instead of stubbing the loader. The bug lives where the two screens meet, so a stub would hide it. I run it under native graphics mode, because the default Robolectric mode does not really decode image bytes. Asserting a BitmapDrawable there would prove little. Native mode decodes the way the app does on a device. Both the download and the image load are asynchronous, so I wait instead of asserting right away. I wait for the file to have a length above zero, not merely to exist, so that an empty file doesn't count. Only then do I open the CompanyActivity for "c2" and wait for company_logo to hold a BitmapDrawable. What the test must pin down is that the card's logo comes from the file the list wrote.